The data-binding adapter that wires a color-selection listener onto a ColorPickerView casts the envelope listener to its base listener type before handing it over. That cast is redundant noise and triggers a warning. Listener binding should be clean and behave exactly as before.

Right now bindOnColorSelect takes a ColorEnvelopeListener and calls setColorListener with it explicitly cast to ColorPickerViewListener. A comment beside it explains that setColorListener takes the base type. Since ColorEnvelopeListener is probably a subtype of ColorPickerViewListener, the upcast adds nothing: Kotlin passes a subtype where the supertype is expected without any cast. The compiler flags it as a "no cast needed" warning, and the comment only justifies noise. Once the cast goes, the ColorPickerViewListener import has no other user in this file, so it goes too.

I could suppress the warning instead, but that keeps the clutter for no gain. Runtime behavior stays the same because the same listener object reaches the view. No binding attribute changes. A test only needs to confirm that, after binding, picking a color still invokes the envelope listener's callback.